In the notification shayari list adapter, the ad-binding code names the ad model `view` and first assigns it a throwaway `new AppModel()` that is overwritten at once. The name suggests an Android View, which confuses readers. Rename it to say what it holds and drop the wasted allocation, with no change in behaviour.

When an ad row is bound after the ad load count reaches NUMBER_OF_ADS, the adapter creates an AppModel, stores it in a local called `view`, and then replaces it with `mNativeAds.get(position)`. That first allocation is never read, so it only costs an object. The name `view` is misleading in an adapter full of real views. It sits next to `holderAd.frameLayout` and the populate calls, so a reader could take it for a widget. I am declaring the local once as `adModel`, initialised directly from `mNativeAds.get(position)`, and updating its three uses. This follows the same naming cleanup as the related renames of `hindiShayari` to `englishShayari`, the flags to `wifiConnected` and `mobileConnected`, and the misnamed `outputFormat` to `inputFormat`.

Behaviour must stay identical. The lookup is still indexed by adapter position. The `getAdType() == "install"` reference comparison also stays as it is. It is a separate, known oddity that belongs in its own change, not in a pure rename. There is nothing new to test beyond confirming that ad rows still bind and render as before.